LedgerLock builds its Mongo get-lock and release-lock operations from hard-coded strings: "ledger", "Customer", "UUID" and "TransactionSeq". The store class already defines these same names, so the two files can drift apart. If someone renames the datasource, the customer collection or the sequence, locking would quietly target the wrong document. The lock code should take these names from the store's single definitions so that locks always point at the same datasource, collection, field and sequence the store uses.

Right now LedgerLock builds a MongoGetLock in two branches. When customerUUID is set, it passes "ledger", "Customer", "UUID" and the UUID as operands. Otherwise it passes "ledger", "__sequences__", "name" and "TransactionSeq". The release path makes a MongoReleaseLock and passes the same operands: "ledger" first, then either the customer triple or the sequence triple. LedgerStoreMongoDB already has LEDGER_DATASOURCE, which it uses when it asks the manager for a client in setupIndices. I expect it also has CUSTOMER_COLLECTION, UUID_FIELD and TRANSACTION_SEQUENCE, and I need to confirm those names and that their values match the literals. If any value differs, the locks would start hitting a different document.

I'll point the lock code at those static constants instead of adding a separate set in LedgerLock. A second set would bring back the same drift risk. "__sequences__" and "name" stay as literals for now. The store itself still writes them inline in setupIndices, so no store constant exists to reference. Adding one here would widen the change without removing any duplication.

Order matters. The operand order (datasource, collection, field, value) has to stay exactly the same in both get and release, and the only change should be where each string comes from. For both the customer and non-customer branches, a test should check that the operands on the get-lock and the release-lock are equal to the store constants. A second check should confirm that locking and then releasing a customer lock, and the transaction-sequence lock, still works against the same documents as before. I also need to look at whether the constants are visible from LedgerLock's package.